ItemDiffCallback extends a base type named only d_2 and overrides two methods called a and b, so readers cannot tell which check compares item identity and which compares contents. The base type and both methods should carry meaningful, standard names so the adapters are maintainable.

Right now ItemDiffCallback takes an int variant and, in both overrides, switches on it; variant 0 casts both arguments to DefaultTextProvider. The base it extends, d_2, is also what DataBindingListAdapter's constructor accepts and what it locks on when it lazily creates the shared two-thread pool through the static fields a and b. Its subclasses FilterHeaderAdapter, OnboardingBindingAdapter, NestedPagerAdapter and the Kotlin ProductImageAdapter all take it by that name. The names are unclear, so I'm renaming the base to DiffUtil.ItemCallback, a to areContentsTheSame and b to areItemsTheSame. Before committing to that mapping I still need to confirm that the differ calls a where it compares contents and b where it compares identity.

Because these are @Override methods, the base type and every subclass, import and constructor signature have to change together, or the overrides stop compiling. That includes the Kotlin generic parameter ItemCallback<String>. Related renames such as Adapter, ViewHolder and onBindViewHolder belong to the same sweep. The static lock and pool fields keep their names a and b, so the pool setup stays as it is. A test should check that both variants still return the same results for equal and unequal DefaultTextProvider pairs, and that a submitted list still dispatches the same updates.